Two editor tests each define the same local helper. It advances compose frames until a node matching a predicate appears in the editor window, then returns that node. The copies can drift apart. Waiting for a node to show up should be one shared testing utility that every screen test uses the same way.

In CustomizeTabsTest, the node function inside everyOptionTabChangesThePreviewAndTheCodeStillReads calls compose.framesUntil with a check that nodes(editor.window) has any match. It then returns the first match. CustomizeActivityTest has the identical body. The logic belongs next to framesUntil and nodes in the testing package, as an extension on ComposeTestRule that takes the window and the predicate. Each test then keeps a one-line node wrapper bound to editor.window, so the described helper and the other call sites stay unchanged. Passing the window explicitly keeps the helper usable for any started screen, not just editors.

Behaviour must not change. The helper still advances a frame at a time under the paused clock, because autoAdvance is false, and it returns the first matching node. Here I add the testing.shown import. In the activity test the nodes import probably becomes unused and can go. No new test is needed: the existing tests passing unchanged is the check.